In the guider news search, typing two characters in quick succession (say "围" and then "巾") starts two searches. The second starts before the first has been answered. When the replies arrive out of step, the list can end up showing the earlier search's results, or mixing the two. Scrolling down for the next page then continues the wrong query or breaks the paging. What should happen is that only the latest search's results are shown and its later pages follow on when the user scrolls. Fast typing is the normal case, so this matters.

Today GuiderNewsPresenter resets the page on a refresh and wraps the callback API in an Observable. Every reply that reaches _onNext goes straight to onArticlesLoaded. Nothing ties a reply to the request that asked for it. If a search for "围" is still in flight when the one for "围巾" starts, both replies are handled. Whichever comes back last wins, even if it belongs to the stale query. Because resetPage ran for the newer query, the page state and the shown list can disagree, and the next page loaded on scroll may not belong to the visible results.

I plan to give the presenter a running load counter. Each call captures its own number before subscribing, and _onNext applies the response only if that number is still the latest. Cancelling the earlier subscription is the other option. But this code builds on an unsafeCreate around a callback API, so unsubscribing probably would not stop the callback from firing, and I would have to keep a handle on each subscription. A counter is smaller and lives entirely inside the presenter. A page load for scrolling also bumps the counter, which is right: it becomes the latest request. One thing still needs a look. A dropped reply still completes through LoadingSubscriber, so I should check that the loading indicator and error paths behave sensibly when an older reply's _onNext is skipped. Only _onNext is guarded, so an error from a stale request would probably still reach the view.

The test needs more data than the seed's two articles so that paging shows up. I will add twelve copies of the second article, titled 围巾搭配1 to 围巾搭配12, with distinct itemWikipediaId values, so the list spans two pages. In the search screen I type "围" through the phone helper. Then I append "巾" directly to the EditText so the second search starts at once, before the first reply. After waiting for "围巾的十种系法", I scroll to "没有更多了" and assert that "围巾搭配12" is on screen. That pins down that the second page of the last search was loaded. The test needs the EditText import and the scrollTo helper.